There is no check today that a photo attached in the community post composer actually reaches the feed intact. A user picks a picture, taps post, and expects to see that same picture in their feed, but nothing in the tests follows that path end to end. The media links the test backend hands out also point at an outside host that tests cannot reach, so feed images never really load there. I want a test that posts a photo and confirms the feed serves and shows exactly what was sent, since a broken or altered upload would otherwise go unnoticed.

The community tests already drive the composer for text: the edit test opens the post screen, types, taps postBtn, waits for the activity to finish and then reads the stored text back from CommunityStore. Nothing exercises addPhotoBtn or anything about images. The media URLs the backend returns are probably fixed strings on an external example host, which is why the fitness center gallery test expects such an address. Nothing behind a URL like that can be fetched in a test, so any image loading silently fails, and a photo post could be corrupted without any failure.

To check the photo path properly, the test backend has to serve media itself. I'll have media URLs built from AppTestSupport.SERVER.baseUrl() under a media path, and the backend will probably need to keep uploaded image data and serve it back there. That moves the gallery expectation in FitnessCenterTest to the server's base URL plus "media/clubs/andheri/studio.jpg". Faking a Glide or image-loader response inside the test would be easier, but it would skip the exact step I care about: the app uploading the bytes and the feed fetching them again.

For the test, I write a 40 by 40 solid red PNG to a temp file, open the composer from addPostLayout, click addPhotoBtn, and return that file's Uri as the result of the started picker activity. After posting and waiting for the composer to finish, I call loadPosts and wait for the list to reach four posts. The new post should be first, and I read its getPostUrl. The composer may re-encode or compress the picture, so I don't compare against the original file. I compare the served bytes against Base64-decoded add.encodedImage, because those are the bytes the app really sent. The test needs package access to encodedImage, postList.posts and postsRecycler, so I'll need to confirm their visibility.

Byte equality alone doesn't prove the picture is drawn, so I also wait for the postImage drawable to become a BitmapDrawable and sample the middle pixel. Robolectric's legacy graphics won't produce real pixels, so the test runs under GraphicsMode NATIVE. Scaling and compression can shift colour values, so I check ranges (red above 200, green and blue below 50) and not an exact match.

What the test pins down is that a picked photo gets sent, is stored, comes back unchanged from the URL the feed uses, and ends up on screen as red. It also depends on the backend's existing posts staying at three, so the count of four stays correct.